The two methods in LocaleSpans that gather locales from a LocaleEntries collection, createLocaleSpan and applyTextLocales, use a collection named arrayList, which says nothing about what it holds. They also keep a second iterator variable that gets reassigned on every pass through the loop. Readers have to stop and work out that the loop is only a simple traversal. The loops should read plainly, with the same behaviour as before.

Both methods wrap localeEntries as a Collection of LocaleEntry and allocate an ArrayList sized with CollectionUtils.sizeOrDefault(entries, 10). They then walk the entries and add each entry's locale field. The loop tests hasNext on iterator but calls next on entryIterator, and then sets iterator back to entryIterator. The two names always point to the same object, so the aliasing does nothing except make the loop look like it might skip or reorder elements. After the loop, the list goes to toArray as a Locale array, is copied with Arrays.copyOf, and is passed to a LocaleList. From there it becomes either a LocaleSpan or the argument to paint.setTextLocales.

I plan to drop entryIterator and call next directly on iterator. I will also rename arrayList to locales so the name states what the list holds. I considered a for-each loop or a stream map, but a minimal cleanup keeps the sizing hint and the array conversion exactly as they are. It also avoids a second round of review. I will apply the same edit to both methods so they stay parallel. A shared private helper would remove the duplication, but that is a larger structural change than this cleanup needs.

Nothing outside these two methods should need to change. A test should confirm that for empty, single-entry and multi-entry inputs, the resulting LocaleList holds the entries' locales in iteration order. It should check this for both the span and the locales set on the paint.